The video problem view calculates its image height through `ImageSize`, calling `height()` and `width()` as methods. `ImageSize` now exposes these as properties, so the view no longer compiles with that class. Both constructors need to keep producing the same 345:194 height.

Both constructors of CRProblemVideo build an `ImageSize(345, 194)` and set `sImageHeight = sImageWidth * height / width`. They currently reach the dimensions through `height()` and `width()` calls. `ImageSize` is changing elsewhere so that height and width are read as properties, and those call sites will stop compiling. The fix is just to read `imageSize.height` and `imageSize.width` in both places.

I'm keeping the same formula on purpose: multiply first, then divide. The comment on the first constructor says the integer division is intended, with a width of 690 giving 388, and that behaviour is kept as long as the operands stay integers and the order stays the same. I could hardcode 194 and 345, but reading them from `ImageSize` keeps one source for the ratio. Other callers of the old accessors probably need the same update, so I'll search the project for them. A simple test should check that a width of 690 still gives a height of 388.